The account screen's SIGN OUT and UNREGISTER go through their own view-model methods, while the handler cases with the same kinds (4 and 5) run different work that only reloads or resets the directory. The two paths should agree, so each button reliably ends the session or deletes the account.

Right now ContactDirectoryViewModel has signOut and unregisterAccount, each wrapped in emitEffect. signOut signs out through repositories.accounts and refreshes. unregisterAccount first calls the "delete_my_account" function, then signs out and refreshes. FunctionRef0 switches on kind 4 or 5 to reach these methods. InteractionHandler cases 4 and 5 run DirectoryLoadJob and DirectoryResetJob, but those only refresh, or clear the save error and refresh. So the same kinds mean different things depending on which path dispatches them.

I want one path. The sign-out and unregister bodies move into those two jobs, written as suspend blocks through runSuspend. That helper is currently private, so it has to become internal. FunctionRef0 then just builds an InteractionHandler with the same arguments and delegates to it. After that, the two view-model methods have no callers and can go.

I still need to check a few things. The jobs must be able to reach directory.repositories. Anything that relied on the reset job clearing the save error needs a look. Other callers of signOut or unregisterAccount need a look too.

Tests should pin down three things. Kind 4 signs out and then refreshes. Kind 5 calls delete_my_account before signing out. Both end with a refresh.